The job recommendation dialog's request to job/index should send the user's stored local city and IP city as plain text, or an empty string when none is stored. Its current lookups don't fit the typed key-value store, so the dialog can't reliably fill these fields.

Today the dialog builds a RecordBean for page 1 with 3 items and flag "n". It fills "city" and "ip_city" through MMKVUtils.get with an empty-string default. The store now exposes typed getters such as getString, getInt and getLong, so the untyped call probably no longer matches anything there. Both fields are strings sent to the server, so I use MMKVUtils.getString for LOCAL_CITY and IP_CITY and keep the "" default. The comment already says both fields fall back to an empty string, and that stays true.

getString returns the default when the key is missing or its time to live has run out, and an expired entry is removed on that read. If a non-string was ever stored under these keys, it comes back as its text through String.valueOf. Other callers of the old generic getter probably need the same change and still need a look. A test should pin three cases: a stored city is passed through unchanged, a missing key yields "", and an expired value yields "".